When a territory scene fails partway and is rolled back, its chests and lectern get their old blocks back, but their loot and the diary book end up on the ground as items. A failed scene should leave nothing behind for players to pick up.

On a RuntimeException, the rollback discards the actors and then writes every saved state in `old` back with `m_7731_`. Replacing a container or lectern that way probably runs the block's removal handling. For a chest with a loot table, that likely rolls the table and drops the results. For a lectern, it drops the book. So an aborted scene still scatters free loot and the diary around the site. Restoring from some other spot or with different update flags might not avoid this, because the drops seem to come from the block being replaced, not from how the new one is set.

My fix is to empty these blocks before restoring. For each position in `scene.loot`, I clear the loot table by calling `m_59626_` with null and seed 0. For `scene.diary`, I set the lectern's book to the empty stack. Both go behind `instanceof` checks. The scene may have failed before these blocks were placed, or a position may hold something else, and then I skip it. Actors are still discarded first. A test should force a scene failure after the chests and lectern exist, then assert the restored site has no item entities nearby.